The summary fragment still relies on Kotlin synthetic view accessors (the kotlinx.android.synthetic import for fragment_summary), a mechanism that is deprecated and being removed from the build across the app. Until this screen stops depending on it, the project cannot drop the Kotlin Android Extensions plugin and move to a current toolchain. The wanted outcome is that the summary screen behaves exactly as before, with the same recyclers, plus/minus labels, section views and line chart, while no longer depending on synthetic imports. It should also lose any leftover unused argument constants.

Today FragmentSummary reaches pRecycler, mRecycler, sRecycler, pView, mView, sView, plus0, minus0 and lineChart through the wildcard import of kotlinx.android.synthetic.main.fragment_summary. That import goes away with the Android Extensions plugin. The same migration is already happening elsewhere: ActivityInput swaps its synthetic import for findViewById-backed properties. So I want the fragment to keep compiling without touching the many call sites that use those bare names. The file also declares ARG_PARAM1 to ARG_PARAM3. They look like unused template leftovers, so I'll remove them, after confirming nothing in the file still references them.

The least invasive approach mirrors ActivityInput. Each former synthetic name becomes a private read-only property with a getter that calls requireView().findViewById with the matching R.id. Existing code keeps using the same names. View binding would be cleaner, but it means enabling the feature and rewriting every reference, which is more than this step needs. Using getters rather than lateinit fields caches nothing, so a view recreated after the fragment returns from the back stack is always fresh. The catch is that requireView() throws if any of these is touched before onCreateView returns or after onDestroyView. I should check that every use sits in onViewCreated or later, and not in onCreate or in callbacks that may outlive the view, such as Realm listeners. The types matter too: the recyclers need to be RecyclerView, plus0 and minus0 TextView, lineChart a LineChart, and the plain views just View.

A Robolectric test should inflate the fragment and check that the summary recyclers have adapters and that the chart holds data, which proves the lookups resolve to the right IDs.